The preset dialogs in the equalizer screen use misleading local names. The add-preset handler holds its AddPresetDialog in a variable called editDialogGroup. The edit handler uses the same name for its EditPresetDialog. The rename callback keeps the old label in a variable called temp. Anyone reading or changing the preset flows has to work out what each variable holds. The wanted outcome is clearer names that say what each dialog is and what the saved value means. Behaviour must stay exactly as it is.

In EQActivity, two click handlers each build a dialog after styling the builder. One handler creates an AddPresetDialog and the other creates an EditPresetDialog. Both store the dialog in a local called editDialogGroup, then call show() and setListener() with a PresetDialog.Listener. The name is wrong for the add case, and "Group" matches nothing in either case. It probably came from copying code. Inside onRename, the code rejects empty or whitespace-only names and then saves the current label text into temp. When the repository rename returns 0 or less, it restores that value to presetNameView, and it also resets currentPresetName and probably the service name. So temp is the previous preset name, and the name should say so.

I'm renaming the add-handler local to addDialog and the edit-handler local to editDialog. I'm renaming temp to previousName, which matches the wording of the existing comment about restoring the previous label. Each variable sits in its own handler, so the two dialog names never clash, and I could have given both the same neutral name. Distinct names still read better when both handlers are on screen. I'm leaving the dialog classes and the listener interface alone. Their names are already accurate, and renaming them would reach into other files for no gain.

This is a purely local rename, so nothing else in the project needs to change. The anonymous listeners do not refer to the outer dialog variable by name, so the inner classes are unaffected. No test is needed beyond confirming that the project compiles and that adding, renaming and failed renaming of presets behave as before. The failed-rename path should still restore the label.